The enter-PIN view model for profiles is still wired through the old assisted-factory setup. It also still imports repositories and tracking events from the old packages. The rest of the profile screens are moving to Hilt and the core domain module, and this one should follow so it builds against the same types.

There is also a correctness issue. The profiles repository's PIN check in core domain now reports a wrong PIN as its result rather than failing, and the screen must keep treating a rejected PIN as an error. Otherwise a wrong PIN would let the user through.

Today `EnterPinViewModel` is built with `@AssistedInject`. It takes the `SavedStateHandle` as an `@Assisted` parameter and exposes a nested `Factory` that extends `ViewModelAssistedFactory`. It pulls `ProfilesRepository` and `UserJourneyTracker` from the old `repositories` and `features.tracking` packages. Its tracking events are top-level objects such as `EnterPinOpenedEvent`, `OnForgotPinClick` and the three `EnterProfilePinForm*Event`s. The form events go through `sendFormEvent`. The sibling view models (`EditProfileViewModel`, `KidNameViewModel`, `WhoIsWatchingViewModel`) are being moved to `@HiltViewModel` with `@Inject` and the core domain packages at the same time, so this class has to match or it will stop compiling once the old packages go.

The migration itself is mechanical. I mark the class `@HiltViewModel`, switch to a plain `@Inject` constructor, and let Hilt supply `SavedStateHandle` directly. I drop the `Factory` interface and the assisted imports, and import the tracker and repository from `core.domain`. The events now live as nested members of `ProfilesScreenOpenedEvent` and `ProfileUserJourneyEvent`, the same containers the other profile view models use. I also route the form submit, success and error events through `sendUserJourneyEvent` rather than `sendFormEvent`, matching what `EditProfileViewModel` does for its PIN enable and disable events. I considered keeping a separate form channel, but the sibling files have already settled on the user-journey call, and splitting the tracking for one screen would be odd.

The part that needs real thought is `verifyUserPin`. The current code calls it and ignores the return value, so its only way to fail is by throwing; any normal return is counted as success. The core domain version probably reports the outcome as a Boolean. If I just swapped the import, a wrong PIN would fall straight through to `EnterPinEvent.Success(pin)` and the success tracking event. I want a refusal to follow exactly the same path as today's thrown failure. So on a false result I throw `PinInvalidException` inside the existing `try`. That way the single `catch` sends the error event and builds `EnterPinEvent.Error` via `translateExceptionToStringId`, and the `finally` still resets the in-flight state. I prefer this to adding a separate else branch: it avoids duplicating the error tracking and message logic, and it keeps one place that decides what the user sees. I also leave a short comment saying a refused PIN counts as a wrong PIN.

For edge cases, `translateExceptionToStringId` needs to map `PinInvalidException` to a sensible wrong-PIN string, and I still need to check that mapping. The order of events matters: the submit event is sent before verification on every attempt, then exactly one of success or error. The `finally` block runs on success, failure and cancellation, and that behaviour does not change, so resubmitting the same PIN after a refusal keeps working.

Elsewhere, whatever screen or navigation code currently obtains this view model through the assisted factory needs to switch to Hilt's view-model lookup. Any DI module that binds `EnterPinViewModel.Factory` probably has to lose that binding. I also need to confirm that nothing else still refers to the old top-level event objects.

Tests should cover three cases. When `verifyUserPin` returns false, the state gains an `Error` event with the wrong-PIN string id, and the tracker receives the submit and error events but no success event. When it returns true, the state gains `Success(pin)` and the tracker receives submit then success. When it throws, the error path still behaves as before. It is also worth checking that the screen-opened and forgot-PIN calls send the new nested events.